The matches widget fragment's refresh chain carries a redundant main-thread subscription and an unused scheduler import. Together they make it unclear which thread the list work runs on. The code should state plainly that the adapter's list is only changed on the main thread, just before the adapter is notified.

Right now the chain in SectionWidgetMatchesFragment starts from a callable that only returns false, subscribes on the Android main thread, then observes on the main thread. The real work happens in the subscriber: the detach guard, manageResult, and notifying mAdapter. The subscribeOn step adds nothing, because the callable is trivial and is probably already invoked from the main thread. It also suggests some upstream work is being scheduled when none is. The Schedulers import is no longer referenced, so it can go too.

I keep observeOn(AndroidSchedulers.mainThread()). It still delivers to the subscriber on the main thread, and it still defers delivery, which is why the detach guard stays relevant. The sibling widget fragment gets a matching cleanup: manageResult returns its list instead of writing a pending field. A test should pin down that the list update and notifyDataSetChanged happen together on the main thread, and that running after detach does not crash.